The shared helper class in package b.r is called O, and its members have names like a, e, m, k_2 and o, which say nothing about what they do. Callers such as the video list adapter cannot be read without looking up each one. The class and its members should have names that describe their purpose, so the code is easier to maintain.

The helper class O holds static state for the story images screen and a Retrofit instance, in fields m, k_2 and o. It also has an overloaded a that either hides the keyboard, checks whether a link list already contains a URL, or copies a file into the download folder, plus e, which builds the thumbnail loader. In this adapter, onBindViewHolder calls O.e(context) to load the thumbnail. I'm renaming the class and every member by what it does, for example e becomes imageLoader. That also ends the overloading of a, where only the argument types showed which operation ran.

This is a pure rename, so behaviour stays the same. The risk is a missed caller. Every import of b.r.O and every use of its members has to move over: the adapters, the story fragment, the URL listeners, the main activity, and the client test that resets o to null. A successful compile plus the existing tests should cover it. No new test is needed.